In the password reset flow, if the user taps Next on the account step and briefly leaves the screen while the account is still being looked up, the flow can fail to move on to the verification code step. The user is left stuck. A brief pause and resume during the lookup should still take the user to the code entry step, as an uninterrupted run does.

The existing test class already drives PasswordResetActivity through Robolectric, waiting with idleUntil for views like accountInputEditText to appear, and checks the end-to-end reset against the backend with LoginAction. None of the tests covers a lifecycle interruption while the account lookup runs in the background. The likely cause is that the lookup result is delivered to, or gated on, state tied to the paused activity. Either the callback is dropped when the activity pauses, or it is handed to a view or fragment transaction that does not run after resume. That still needs a look in the activity code. I want a regression test first that reproduces the sequence exactly, so the fix is judged against real behaviour and not my guess.

The test builds the activity through an ActivityController rather than Robolectric.setup's plain activity, so I can call pause() then resume() right after clicking nextButton, before idling. Then it idles until verificationCodeInputEditText exists and asserts it is non-null, which needs the assertNotNull import. I deliberately pause only briefly and do not stop or recreate the activity. A full recreation is a different case with saved-state concerns and deserves its own test. The createIntent call with a null second argument and the demo account matches the other tests' setup.